The profile picture click handling, like the neighbouring adapters and listeners, goes through a tangle of small in-house wrappers for drawables, permission requests and string joining. The same helpers are imported from different packages in different files, and the string joiner appears under several method names. This makes the code hard to follow and fragile to build. I want these screens to rely on one consistent set of helpers and on the standard AndroidX support calls. The saved-file paths, icons and permission prompts must stay as they are, so previously downloaded images are still recognised.

When a row is tapped, the listener builds an image path under the app's pictures directory (or the public Pictures directory) from the row's title and id plus ".jpg", and stores it in the adapter's shared imageFile field. If that file exists, it sets the download icon to one drawable and shares the file through FileProvider. Otherwise it sets the other drawable. On API 23 and later it checks READ_MEDIA_IMAGES (33 and up) or WRITE_EXTERNAL_STORAGE, requests it with request code 2 if it is missing, and returns. After that it builds a DownloadRequest from a directory path and file name.

The trouble is the helpers behind those steps. Drawables come from a DrawableUtils class, permission prompts from a compat.PermissionRequester, and paths from a StringUtils that exposes both build and concat. This one method already mixes them: the directory uses concat and the file name uses build. Sibling files import StringUtils, DrawableUtils, PermissionUtils and ItemListener from differently named packages, and the video listener calls buildFileName. ProfileAdapter extends a custom RecyclerAdapter with its own holder and onEvent callback. It is one library reached through inconsistent doors.

I am going straight to the AndroidX calls instead of settling on one in-house wrapper. For drawables that is ContextCompat.getDrawable, and for permission prompts it is ActivityCompat.requestPermissions. The behaviour those wrappers stand for is exactly what these AndroidX calls do, and androidx.core is already on the classpath because FileProvider is used. Keeping a thin wrapper would only recreate the naming drift I am removing. For strings there is no framework equivalent worth using, so I will standardise on util.StringUtils.concat everywhere, matching the call the directory path already makes.

The risky edge is path identity. The imageFile check and the download target are deliberately built from the same parts, and files saved earlier must still be found. concat now receives a StringBuilder that already holds the base path and title, followed by the id and ".jpg". I need to confirm that util.StringUtils.concat accepts that argument shape, probably as varargs of objects. I also need to confirm it stringifies and joins the parts with nothing inserted, exactly as build did. If build cleaned or altered the title in any way, swapping it would quietly move the files and make old downloads show as missing. I will read both before switching. The permission code must stay 2 so the activity's result handling still matches, and the drawable resource ids stay the same literal values.

This cannot be done in one file. The video action listener, the favourite toggle listener and ProfileAdapter all use the same drawable helper and need the same ContextCompat import. ProfileAdapter also moves to RecyclerView.Adapter, so onBindViewHolder takes a RecyclerView.ViewHolder, the position comes from getAdapterPosition, and the listener callback becomes onResponse. Its network and view-finder imports shift to their consolidated packages as well. Any other caller of the retired helpers or the old ResponseListener method name still needs a look so that nothing keeps referring to them.

A test should pin down the paths for a sample item: imageFile, and the DownloadRequest's dirPath joined with fileName, should both end in "/X Status/Profile Picture/" followed by the title, the id and ".jpg". It should check that the existing-file branch shows the share icon and the missing-file branch shows the download icon. It should also check that, with the permission denied, API 33 requests READ_MEDIA_IMAGES and earlier levels request WRITE_EXTERNAL_STORAGE, in both cases with code 2 and no download started.